The fuel filter screen no longer builds against the reorganised SDK modules. The settings service, analytics reporter and shared list-item and view-holder classes it relies on have been renamed or moved, so the screen's view model and view point at names that no longer exist. The filter screen needs to compile again and behave as before: report the show event when it opens, list the fuel groups with the current fuel marked, fall back to an error state when there are no groups, and save the chosen fuel when it closes. The view model should also stop being exposed outside the SDK module.

Right now `FilterViewModel` takes an `AppSettingsService` and builds its rows from `DateHeader`, `ErrorState`, `FuelItem` and `SpacerItem` in the old packages. On init it calls `analytics.report` with the Filter event and Show set to true. In `onDestroyed` it calls `release()`, then `withDefaultCallback(it.id)` if `getFilter()` returns something. `rebuildItems` reads `userSettings()?.filters?.groups` and falls back to a single `ErrorState` when that is null or empty. None of these names match the reworked modules any more, so the fix is mostly remapping: `getSettings()`, `reportEvent`, `setListener(null)`, `setFuelId`, and `FilterItem`, whose flag is now `selected` instead of `isActive`. I still need to check that `setListener(null)` and `setFuelId` do what `release()` and `withDefaultCallback` did. I believe they do, but I haven't confirmed it.

I import `SettingsService` under the alias `AppSettingsService` so the constructor signature and the rest of the file stay as they are. Renaming every reference would add churn without changing behaviour. I'm also making the constructor and `settingsService` internal, because only the SDK's own `FilterView` should build this model. `FilterView` needs the same renames: `reportEvent`, the moved view holders, the renamed factories, and an internal `viewModel`. It reads `viewModel.settingsService.getFilter()`, so the internal visibility has to hold up within the module.

Edge cases are unchanged. Null settings, null filters or an empty group list must still produce exactly one `ErrorState`. A null `getFilter()` on destroy must skip saving the fuel but still detach the listener. A test should check that init reports the Filter event with Show equal to "true". It should also check that exactly the fuel matching the current filter id gets `selected` true, and that destroying the model clears the listener and saves the active filter's id.